When a user claims the login free-flower task a second time on the same day, the list shows an error toast and stays put. The login-task flow should finish the same way every time, with the backend alone deciding whether anything is credited.

Right now, case 3 of the handler in FreeFlowerListActivity checks msg.arg1. When it is non-zero, it calls ToastUtil.showErrorToast and breaks out early. A refused claim therefore never reaches userMediator.resetFreeFlower, the footer removal or the adapter refresh. The test pins down that split: it counts ShadowToast toasts and asserts that nothing is started. I want one path instead. So I drop the arg1 branch and let case 3 always reset the free-flower state, remove the footer and refresh the list. The ToastUtil import goes with it, since nothing else here probably uses it. Whatever fills arg1 on the sending side still needs a look, because case 3 no longer reads it.

In FreeFlowerTest, the same-day repeat should now open TaskSuccessActivity through RelationSteps.open. It must keep asserting that u.rmb stays at 15, which is the guarantee that the backend credits nothing. The ShadowToast import and the toast count are no longer needed.